SessionHelper does not build against the project's types. It declares two parent types that are not usable interfaces, and it names a token response class from a package that does not fit. It should work directly as an RxJava filter predicate and map supplier, and map the Docomo token response to a string.

Today SessionHelper implements FilterPredicate from app.json and io.reactivex.rxjava3.internal.functions.Functions. It offers test(o: Any?) and createMap(), and its Function takes tokens.TokenResponse. Functions in RxJava's internal package is a helper holder, not a contract a class can implement, so that supertype has to go. The two roles the class actually plays are a list-non-empty check and a factory for a fresh LinkedHashMap. Those match RxJava's public Predicate and Supplier, so I implement Predicate<Any> and Supplier<Any>. I rename createMap to get and tighten test to take a non-null Any, as the Predicate<Any> signature requires. For the token type, I import app.payment.model.DocomoTokenResponse aliased as TokenResponse, so the Function's declared type and body stay as they are.

test still casts blindly, so a non-List argument still throws, as its comment says. Callers that used createMap or the old FilterPredicate type probably need updating, and the two companion instances need a look. A test should check that test is true for a non-empty list, false for an empty one and throws for a non-list. It should also check that get returns a new empty LinkedHashMap on each call.